The overlay show/hide handling in ActionConsumer (the case-5 branch) is hard to follow. Its comments talk about resetting the overlay, enabling controls, back-to-live, live content, the previous fullscreen value and a disposable that must not be disposed twice. The code, though, calls RestartSkinView members whose names (setGroupVisible, setTaggedVisible, isAutoHideBlocked, restartVisible, countdownDisposable) do not say any of that. I want this branch to read in the same player-controls terms as its comments, with exactly the same behaviour, and without renaming anything on RestartSkinView itself.

Today, when the action is OverlayAction.SHOW, the branch casts the target to RestartSkinView and calls onReset. It then calls setGroupVisible(6, true, false) and sets the "backToLive" tagged control visible when fullscreen is on and isAutoHideBlocked() is false. For any other action it hides group 6 and applies the same backToLive condition. It then calls updateLiveState and calls setFullscreen only when fullscreen differs from restartVisible. Last, it disposes countdownDisposable if it is non-null and sets it to null. The logic is fine to keep. The trouble is that every name in it is RestartSkinView's own, while the comments describe a different model. A reader has to translate each call in their head.

I could rename the members on RestartSkinView, but other code probably uses them under their current names, and that would widen the change well beyond this consumer. So I keep the translation local. I add an import alias, PlayerControls, for RestartSkinView and cast to that. I also add private top-level extensions in this file. resetOverlay forwards to onReset, updateControls to setGroupVisible, and setActionEnabled to setTaggedVisible. isLive reads isAutoHideBlocked(), previousFullscreen reads restartVisible, and backToLiveDisposable reads countdownDisposable. A short comment records each pairing so the next reader can map the names back. Keeping the extensions private stops the vocabulary leaking into other files. Since the alias and the extensions both refer to RestartSkinView, the extensions resolve on the cast value.

The part that needs care is the disposable. The branch assigns null after disposing, so backToLiveDisposable has to be a var whose setter writes through to countdownDisposable. A read-only view would not compile against that assignment. If it wrote anywhere else, a later hide would dispose the same subscription a second time, which is exactly what the comment guards against. The argument order of updateControls must match setGroupVisible exactly, so the literal 6 and both flags reach the same parameters. The backToLive expression must still evaluate fullscreen && !isAutoHideBlocked() in both branches.

A test should pin down the SHOW path: onReset is called, then setGroupVisible(6, true, false), and then setTaggedVisible("backToLive", …) with the expected flag for the combinations of fullscreen and isAutoHideBlocked. For the other path, it should check that group 6 is hidden and updateLiveState runs. setFullscreen should be called only when fullscreen differs from restartVisible. A non-null countdownDisposable should be disposed and nulled, and a second hide should not dispose it again.